The model class for videos found on a browser page is named BookmarkEntry2. It has nothing to do with bookmarks. It holds a detected video's path, the tab it came from, that tab's URL and a selected flag, and it fills the downloads list and the download picker. The name invites confusion with BookmarkEntry and hides what the object means. The same kind of naming problem exists in PrefsUtil, where maxSize and currentSize really hold the screen width and height in pixels. The class should get a name that says what it is, and every user of it should be updated so the app builds and behaves exactly as before.

In this fragment the items list, tabDownloads and downloads are raw ArrayLists. They get cast to BookmarkEntry2 wherever a field is needed: in onSelectChanged and bindItem in the adapter, in the download and play click handlers, in the page-load scan that creates a new entry when isVideoFile matches a src and containsDownload says it is not already listed, in the count of entries for the current tab and URL, and in the copy loop that builds fresh entries from matching ones. The class only carries path, tabId, url and selected state. It sits next to BookmarkEntry, which is a real bookmark, so reading "BookmarkEntry2" sends people to the wrong idea.

I'm going to rename the class to DetectedVideo, since that is what it represents. The rename is purely mechanical. Every import, every cast, the two new-instance sites and the typed for-each in containsDownload need the new name. I'm keeping the getters and setters as they are (getPath, getTabId, getUrl, setSelected, isSelected), so no call site changes its logic. The selection rule stays the same: checking an already-checked box clears every item, otherwise only the items whose path equals the clicked entry's path get selected. The dedup test in containsDownload also stays the same, matching path and tabId together.

I considered turning the raw lists into properly typed generic lists so the casts would disappear. It would be cleaner, but downloads is also read from outside this class, through BrowserFragment.current.downloads, and changing its type would spread well beyond a rename. Mixing the two changes would make review harder. So I'm keeping the casts and only changing the type name in them. Removing the casts can come later.

Other files have to move at the same time or the build breaks. TabAdapter casts downloads entries in its fab-visibility checks and in the tab-close cleanup. BrowMainAct does the same in a progress loop and in an item lookup. In those same files I'm also renaming PrefsUtil.maxSize and currentSize to screenWidth and screenHeight. They are set from displayMetrics.widthPixels and heightPixels. takeSnapshotLater crops at screenWidth by screenWidth / 1.3, and the javadoc example of 1080 × 830 still holds. TabAdapter's tabColor default moves to the renamed width field with the same value. The class file itself has to be renamed, and I still need to grep for any remaining reference, including reflection, serialization or ProGuard keep rules that might name the old class.

For edge cases, nothing at runtime should differ. The only risk is a missed reference. In a raw list, a missed cast would still compile if the old class existed, but with the class renamed it cannot. A ClassCastException could only appear if something still puts old-type objects into downloads, so the grep needs to be thorough.

No test is needed to check new behaviour, but the existing behaviour deserves a check. A page with a video src should add exactly one entry per tab and path. Selecting one entry should deselect the others, and tapping again should clear all. Closing a tab should drop that tab's entries. The fab should show only when the current tab's URL has entries. A quick build plus a manual browse session covers it.